In the Mcse activity's click handler, the supplement, emergency contact address, contact information and address rows open the text-editing screen with bare numeric request codes (8, 7, 9, 6). A comment has to explain which result code each number means. This is fragile: if a code's value ever changes, these calls quietly stop matching the results they expect. The calls should refer to the existing named result codes, so the link between each row and its result handling is clear and stays correct.

Today each of these four cases calls showTextRepairActivity with the current text, a title string, a hard-coded request code and an InputType. A comment above the supplement case explains the mapping: 8 is CODE_RESULT_SUPPLEMENT, and 7, 9 and 6 are the emergency contact address, contact information and address codes. So named constants for these codes already exist, and the literals simply copy their values. Nothing fails now, but the comment and the numbers can drift apart from the constants they stand for.

The fix is to pass CODE_RESULT_SUPPLEMENT, CODE_RESULT_EMERGENCY_CONTACT_ADDRESS, CODE_RESULT_CONTACT_INFORMATION and CODE_RESULT_ADDRESS directly. I am taking the comment's word for their values, and I will check their declarations before relying on it. Once the calls use the constants, most of the comment has no purpose, so I will cut it down to the one part that still tells the reader something: the last argument goes through unchanged as the InputType extra. The InputType values 65536 and 8192 stay as they are. They are a separate concern, and this change does not touch them.

Nothing else needs to change if the constants really hold 8, 7, 9 and 6. The request codes sent are the same, so the code that handles the returned results probably already switches on these same names and keeps working. A test, or a manual check, should confirm that tapping each of the four rows opens the editor and that the edited value comes back to the correct TextView.